The device store leaks database cursors. Several lookups return early as soon as they find a match, or find nothing on an empty table, and leave the cursor open. Over repeated saves and lookups this piles up open cursor windows and can trigger CloseGuard warnings. Every query path should close its cursor however it exits.

Right now the methods in SqlHelper close the cursor only at the bottom of the do/while, inside the `if (cursor.moveToFirst())` block. When the table is empty, that block is skipped and the cursor is never closed. In the existence check, the early `return true` on a match exits before the close, and the code even carries a comment admitting this. The index lookup's `return index` works the same way. In the string lookup, the path that falls through to `return null` has no close, and whether the matching return inside the loop closes first still needs a look. In the iteration method, the close sits inside the if, and an exception thrown from `cb.onIterate` would also skip it.

I'll close explicitly before each early return and move the trailing close outside the if, so that an empty table is handled too. For the callback iterator I use try/finally, because foreign code runs inside the loop. I could restructure every method around try/finally, but explicit closes keep the edits small where no user code runs. The test should save a device into an empty table, save it again, read it back, and then check that no open CloseGuard error comes from a CursorWindow.